Shared types are scattered today. Resource lives under a different package depending on the caller: app.data, data, common, livedata, state, vb and others. The grid spacing decoration sits in its own odd spot. Every caller, VideoListFragment included, should import each shared type from a single package, so the app builds against one definition.

VideoListFragment imports Resource from app.data and applies SpacingItemDecoration from app.decoration to its recycler view. The decoration uses a 7dp horizontal spacing, a 7dp vertical spacing and 2 columns. Across the codebase the same state wrapper is reached through many packages, so one shared type has drifted into several homes. The fix is to settle Resource, EventLiveData and RenderResult in one resource package. In this fragment that means pointing the Resource import there and using the grid decoration from its consolidated decoration package as GridSpacingDecoration. The constructor arguments stay hSpacing, vSpacing and 2, so the layout should not change.

I'm updating imports, not adding adapters or aliases, because keeping the old packages alive would preserve the duplication. Other screens need the same import swap. Any remaining reference to the old Resource or decoration packages probably still needs a look. A build is the main check, plus a quick check that the two-column grid spacing looks unchanged.